Every Robolectric UI test walks the same path to the home screen (start providers, install launcher apps, splash, its 6 s wait, Continue, follow to home), copied into each test class with small drifts. I want one shared way to reach home, so the tests stay consistent.

Today the tests for choose-app, create-icon, saved customizations, customize, icon library and settings each have their own prelude. It calls Host.startProviders and Host.installLauncherApps, builds SplashActivity with Robolectric.buildActivity, idles 6000 ms, taps R.id.btn_continue and follows to MainActivity. The copies have drifted. CreateIconTest and SettingsTest skip Host.settle() before the idle, and SettingsTest installs no launcher apps. The fix belongs in the Host object, which already owns the pieces. I'll add a vararg-label entry point that does the whole walk and returns the MainActivity. Each test then keeps only its own tap from home.

A fuller sequence that always settles first seems right, since that matches what a user sees. It does change the two tests that didn't settle, so I'll check they still pass. SettingsTest will call it with no labels, so installLauncherApps needs a check that an empty vararg is harmless. After the move, each test file can drop its import of SplashActivity and, where nothing else in the file uses them, Robolectric and MainActivity. The existing tests themselves pin the behaviour: each must still land on its screen from the home it is given.